The bind code in the color grid adapter, and in the list and shortcut-app adapters alongside it, builds resources, display metrics and layout params on every bind that nothing ever uses. This wastes allocations while scrolling and makes the bind methods harder to read. Binding should do only work that reaches a view. Checked state and click behaviour must stay exactly as they are.

Right now `bindColorItem` gets `Resources` from `context`, reads its `DisplayMetrics`, and creates a WRAP_CONTENT `RelativeLayout.LayoutParams`. None of the three is read again, so each bind allocates for nothing. `ColorListAdapter` has the same pattern. `ShortcutAppAdapter` goes further: it converts 70, 46 and 48 dp through `Resources.getSystem()` and builds two sets of `RelativeLayout` params with margins, and its own comment says they are never attached to a view. I'm dropping these locals in all three places, along with the imports that only they needed: `Resources`, `DisplayMetrics`, `RelativeLayout`, and `TypedValue` in the shortcut adapter. I'm keeping the `context` field. It is probably still used elsewhere in the adapter, for example through `AssetManager` for the bitmaps, but that needs a look before anyone considers removing it.

In `onClick` the code copies `listener` into a local before the null check and the call. I'm simplifying this to check and call the field directly, giving `onGridColorClick` the same arguments: position, empty string, true, `ClickSource.COLOR_GRID`, and the view. This does read the field twice. So I still need to confirm that `listener` is only assigned on the main thread, or the check and the call could see different values.

A test should pin down three things. With a null listener, a click does nothing. With a listener set, exactly one callback arrives with those arguments. Binding still reads `checked.get(position)` the way it does now.